The doctor dynamics feed pages wrongly. The next-page offset is guessed from the batch size, so when a page has no adverts the next load skips a real post or repeats one. Adverts should not count toward the offset, and every real post should count. Also, when a refresh or load-more request fails, the spinner never stops and the user gets no message. A failed load should end the spinner and show the error.

Right now onOk moves `start` by a formula: it adds `list.size() - 1` for two to ten items, and `list.size() - 2` for more than ten. It also adds nothing for a single item. That formula assumes a fixed number of adverts in each batch. I think it was meant to remove the adverts from the count. When a feed has no adverts, or a different number of them, the offset ends up off by one or two, and the next request starts at the wrong post. I'll count each item whose `getGoal_type()` is not 2, because goal type 2 marks an advert. That way the offset follows the real number of posts, whatever the batch holds.

onError is empty, so a failure leaves the refresh or load-more spinner running. I'll call both `finishLoadMore` and `finishRefresh` there and show a toast with the error. In onOk I'll also call both finish methods instead of picking one by `start`. Calling the finish method for an action that isn't running is probably harmless, but I should check that in the refresh library.

The test builds a feed with no adverts. It should pin down that load-more continues from the post right after the last one shown, with no skip. It should also check that a failed load hides the footer, shows a toast, and leaves the adapter count as it was.